After a sub-circle is removed from a parent circle and the user returns to the parent's detail page, the removed sub-circle can stay in the detail page's child list. When the server's answer carries no sub-circle list at all, the old rows are never refreshed away. The detail page should show the current state on return, with the removed child gone. A test should cover the round trip from detail page to all-sub-circles list and back.

In CircleDetailActivity.getChildCircles, circleRelationVOList is cleared every time. cdcAdapter.notifyDataSetChanged is called only when getCircleRelationVOList returns non-null. After the last child is removed, the server probably stops sending the list instead of sending an empty one. The backing list is then empty, but the adapter is never told. The RecyclerView keeps showing the stale row, and its positions no longer match the data. The code's own comment already admits this.

The fix is to call notifyDataSetChanged unconditionally after the optional addAll, so every clear reaches the adapter. I could instead send only removal notifications when the list goes from non-empty to null. That would mean tracking the previous size for little gain, and a full refresh matches what the non-null path already does. The null and non-null cases then behave the same. The three-line comment should shrink to say only that the list is cleared even without a server list.

The existing CircleTest flow opens the detail through the detail(parent) helper and never comes back to it, so it cannot catch this. I'll build the detail activity with an ActivityController so I can drive its lifecycle. First I wait until the child row appears in rv_circle_details_child. Then I remove the child from ChildCircleActivity and call pause().resume() on the controller to simulate returning, since the detail page probably reloads on resume. Finally I wait until the child row is gone from the detail list. That pins down that a reload with no child list empties the visible list.